EmptyStateLayout reads its theme attribute from its styleable array by a hardcoded index, 16. If the declared attributes are added, removed or reordered, the lookup silently reads the wrong attribute or the default. The theme should always come from the attribute meant for it.

Right now the constructor calls typedArray.getInt(16, Theme.BACKGROUND.ordinal). The 16 assumes the theme attribute sits at that slot in R.styleable.EmptyStateLayout, but that position is generated from the declare-styleable and can move. When it does, the code reads whatever attribute now lands there. Because that value is then used as an index into Theme.values(), the result is either the wrong theme or the out-of-range throw the comment already warns about. The fix is to pass the generated R.styleable.EmptyStateLayout_emptyStateTheme constant, which always follows the attribute. Keeping a number and documenting it would still break when the styleable changes.

The default of BACKGROUND.ordinal, the ordinal mapping and the recycle after reading stay as they are. EmptyStateView and ProgressViewLayout have the same raw-index habit, so they get the same treatment. A test should inflate the layout with emptyStateTheme set and check that the matching Theme is applied, and check that leaving it out gives BACKGROUND.